The handle that clears a suspended emitter's slot in the shared buffer uses the project's own cancel and continuation types, so it cannot be registered with kotlinx coroutines' cancellation machinery. It should work directly as a kotlinx disposable handle, so a cancelled emitter gets its slot cleared.

Today BufferSlotDisposable implements Cancelable and does its work in cancel(). It holds a SuspendContinuation, and its constructor takes a CancellableSuspendContinuation. None of these types fit kotlinx, where a cancellable continuation hands cancellation to a DisposableHandle through dispose(). I could wrap the handle in a small adapter, but that means an extra object for every suspension and two interfaces doing one job. So the class should implement DisposableHandle itself. The constructor should take kotlinx's CancellableContinuation, and the field should be typed as a plain Continuation. The body keeps its current shape, with every slot check and write made while holding the buffer's lock.

Other pieces move with this. The handle works on SlotBuffer, which tracks head, buffer and queue sizes and has cleanupTail. TextRenderer gains the noValue marker and the slotAt helper. Every place that now calls cancel() must call dispose() instead. A test should suspend an emitter, cancel its coroutine, and check that the slot is cleared under the lock, probably to noValue, and that the queue tail is trimmed. It should also cover a dispose that comes after the emitter has already been resumed, which should probably leave the buffer unchanged.